The static field in AllBooksChapterVerse that holds the number of chapters in the selected book is named verseCount, so readers mistake it for a verse total. Rename it to chapterCount everywhere it is set or read, including the chapter grid in ChapterFragment, with no change in behaviour.

ChapterFragment builds its ChapterListAdapter from AllBooksChapterVerse.verseCount and chapterNumber in two places: the static refreshGrid and the fragment's view setup. The value is really the row count of database.getChapters(bookNumber), assigned in AllBooksChapterVerse and again in BookListFragment when a book is tapped, so it sets the number of cells in the chapter grid. The name is the only problem. I am renaming the field to chapterCount in its declaration rather than adding a second field or a getter, because a duplicate would have to be kept in step at every assignment.

Both adapter constructions here have to read chapterCount, and so do the assignments and comments in BookListFragment and AllBooksChapterVerse. A project-wide search for verseCount should confirm nothing else still uses it. A test should check that after a book is picked, the grid shows as many cells as getChapters returns for that book, the same as today.